In the sorting puzzle, a round sometimes starts with a container that never gets its balloon. The balloons also probably stay untappable after they have all arrived. Every round should give all three containers a balloon, and the balloons should become poppable once the last one lands.

Round setup hides the first child of the three balloon frames. It then calls Collections.shuffle on the whole ballContainers list and reads scales from the front of it. Balloon frames are matched to containers through Float scale tags. The new comment suggests that only the first three containers carry the three sizes, so ballContainers probably holds more entries than that. Shuffling all of them can pull a container without a matching size into the first three slots, and then one container gets no balloon. I shuffle ballContainers.subList(0, 3) instead. The sublist is a view, so the shuffle reorders the backing list in place and the sizes still come out random. This assumes the list always has at least three entries, which I still need to confirm.

The animation callback for the last balloon plays the wordpop sound when not paused and then does nothing more. The balloons probably stay disabled from the drop. I call enableAll() right there, outside the paused check, so the balloons can be popped once the last one is in. I still need to confirm what enableAll() enables and whether re-enabling while paused is a problem. A test should check, over many rounds, that each of the three containers receives a balloon. It should also check that popping is blocked before the last balloon arrives and works after.